Bubble tutorial steps from the remote config show an empty bubble. The config can give a bubble its message text, how transparent the rest of the screen should become, and whether a tap dismisses it, but the app ignores all three. Each bubble step should show its configured text, fade the screen to the configured transparency, and follow the configured tap-to-dismiss setting.

In TutorialStepMapper, the BUBBLE case builds a BubbleStep from only the fields common to every step: stepId, targetElement, targetElementId, delay and dismissAfter. The deeplink and full-screen cases already cast json to their typed config class and pass on their own fields (deeplink and shouldScrollToTarget, or title). The bubble case never casts, so anything bubble-specific in the config is dropped. BubbleStep extends CardFilterCriteria, and its constructor takes no text, transparency or dismiss-on-click, so there is nowhere to put those values even if they were read.

I will follow the pattern of the other cases. In the BUBBLE case I cast json to BubbleTutorialStepConfigJson and pass its text, transparency and dismissOnClick into an extended BubbleStep constructor. The case body gets braces, like the deeplink case, so that the local variable it now declares stays scoped to it. BubbleStep moves to extend TutorialStepItem, whose constructor accepts these fields. The class doc comment on the mapper should say that a bubble carries its text. The cast assumes every BUBBLE config is parsed into that class. The parsing side needs a look to confirm this, and also to see what a missing text or transparency turns into. A test should map a BUBBLE config and check that text, transparency and dismissOnClick arrive on the step unchanged, alongside the common fields.